When a results response contains an entry with no company, the parser returns no result list at all, so valid results disappear from the screen. Entries without a company should be skipped and the remaining results kept in their original order.

Right now getDataResultListItemByJson adds every parsed DataResult to the list, including nulls, so indexes line up with the JSON array. For any non-null result it then calls dataResult.getCompany().getId() to build actionLogCompanyIds. An entry like {featuredSortOrder:3} parses to a result with a null company, so that call fails. Since the existing test expects getDataResults() to be null for such input, the failure is probably caught and the whole list is lost. Keeping null placeholders for index alignment is not worth it, because the adapter and other callers dereference getCompany() directly.

I'll add a result only when it is non-null and has a company, and build the ids from the same check. A skipped last entry can still leave a trailing comma in the ids, so I'll update the doc comment to say so. The test should now expect a list of size one whose company id is 1. The following case must still give "1,7" and a featuredSortOrder of 0 at index 1.